The SVG decoding code refers to the SVG library through opaque names (c.e.a.c_2, c.e.a.e, single-letter methods), so nobody can tell what the decoder, module, transcoder and bitmap helper actually do. Switch these to the library's public, readable API, keeping behavior the same.

SvgStreamDecoder casts the source to an InputStream and parses it with c.e.a.c_2.a(stream). It wraps the result in c.d.a.c.d.a_2 and turns a c.e.a.e parse failure into an IOException, keeping the parser's exception as the cause. These names are unclear. The same type appears in SvgModule's decoder and transcoder registrations, in SvgDrawableTranscoder's field reads (svg.b.r, svg.b.o) and in AppUtils' bitmap task. So the rename has to go through all of them together, or the registered resource class and the decoder's output type stop matching.

In the decoder I parse with SVG.getFromInputStream and catch SVGParseException. The IOException wrapping and the kept cause stay as they are. The transcoder moves to getDocumentWidth and getDocumentHeight (checked against -1), getDocumentViewBox as a RectF, and renderToPicture. AppUtils uses renderToCanvas. A test should confirm that a valid SVG stream decodes into a resource holding an SVG. It should also confirm that malformed input still raises IOException with an SVGParseException cause.